A video uploaded from the app is added to the "uploaded" list at once. When that tab's first page then loads from the server, the same video shows a second time. The tab should list each uploaded video only once, without the duplicate.

Today onDataLoaded(List<T>) sets `before` to 0 only when refreshing, so on a list that has not loaded yet it still counts data.size() plus preloadedData.size(). The two-argument onDataLoaded then appends the page to data, since only refreshing clears it. A row inserted before the first page arrived, such as a freshly uploaded video, is therefore counted in `before` and kept in data. The server's first page already contains that item, so it appears twice. The inflated `before` also skews the VKList `more` check against total().

I'll treat "not yet loaded" the same as refreshing when counting `before`, and clear data when the first page arrives, because the server's page is the truth and already includes the new item. I'm not choosing to deduplicate by id, since this fragment is generic over T and has no key to match on. I should check whether preloadedData can be non-empty before the first load. A test should upload a video, open the uploaded tab, and assert that its title appears exactly once and is first.